When the game writes to a main inventory slot, the grid state is rebuilt right away from whatever the slot holds at that moment. Writes that briefly leave an empty or partial stack (set, then grown) can make the grid reflect a wrong intermediate state. The grid should reflect the finished slot contents.

Right now the TAIL injection on setStack checks PlayerInvGridMap.isMain(slot) and then calls rebuildFromInventory on the GridState at once. The trouble is that the game sometimes writes an empty copy into a slot and only afterward grows it. A rebuild at that point sees a transient empty stack, so the grid may drop or misplace the item. It may also do more work than needed when several writes happen in a row. Rather than rebuilding eagerly, I'll call markDirty and let the next ensureFresh do the rebuild, by which time the slot holds its final stack.

I'll keep the isMain filter, since non-main writes still don't affect the grid. I need to confirm that GridState exposes markDirty and that every reader of the grid calls ensureFresh first. Any path that reads the grid directly would now see stale data. A test should set a slot to an empty copy, grow it, then read the grid and confirm the item is placed correctly.